When a staff member's name converts to empty pinyin, for example a blank name, the contact-selection screens crash while building the alphabetical index. These entries should simply get no sort letter and be ordered like other non-letter names. One bad name should not break the whole list.

Right now the loop in MailPersonSelectDemoActivity converts each staffname with mCharacterParser.getSelling and then calls substring(0, 1) on the result. That throws when the pinyin is an empty string. A single blank name aborts the whole sort-letter pass. The same pattern appears in the other person and group selection activities. In MailPersonSelectActivity the exception is apparently caught in requestSuccess, which would still drop the whole result.

I'll guard the call: use an empty sortString when the pinyin length is zero, otherwise keep the first character upper-cased. An empty string already fails the [A-Z] match, so it falls into the existing non-letter path and no new sorting rule is needed. That is better than wrapping each call in a try/catch. I'll apply the same guard in every sibling activity and fix the comments that said empty pinyin throws. A test should feed an empty name and check there is no exception. The entry's sort letter should be left unset by this pass, while names starting with A–Z still get their letter.